The subject four mock exam screen has three problems. If a student leaves the app mid-exam and comes back, the countdown stays frozen for good. Pressing Back is meant to ask whether to hand in the paper, but the screen closes anyway, so the student never gets to answer. When the questions fail to load, for example offline, the loading spinner stays up with no explanation. Wanted: the clock resumes from the time left, Back waits for the student's choice, a load failure is reported, and tapping the clock before any exam has loaded does nothing harmful.

Right now `onStop` on `SubjectfourexaminationdetailActivity` cancels `mTimer` if one exists. That part is correct, because a finishing timer would otherwise open `SubjectfourexaminationfinishActivity` while the screen is in the background. The trouble is that nothing starts the timer again. When the student returns, the clock label stays at whatever it showed when they left, and the exam can never time out.

`startCountDownTimer` already builds a new `CountDownTimer` from the current remaining total. So resuming means calling it again when the activity comes back. I want that in `onRestart` and not in `onStart` or `onResume`, because `onRestart` is the exact counterpart of `onStop` and never runs on first launch. The guard is `mTimer != null`: if the questions never loaded, there is no clock to resume. Calling `startCountDownTimer` twice must not leave two timers counting, so it should cancel any existing `mTimer` before making a new one. That also covers any other path that restarts the clock. A timer that has already reached `onFinish` should not come back to life on restart. So `onFinish` should clear `mTimer` before it launches the result screen, and then `onRestart` skips it.

For Back, `onKeyDown` shows the submit dialog and then still hands the key to the superclass. That default handling finishes the activity, so the dialog appears over a screen that is already closing. The fix is to consume the key by returning true after showing the dialog. The screen then stays until the student presses one of the dialog's buttons.

`onErrorResponse` in the question request is empty. The progress dialog from `onCreate` is dismissed only on the success path, so a network failure leaves it spinning forever. The handler should dismiss the progress dialog and report the error through `VolleyErrorHelper.showVolleyError`, which needs importing. Tapping the time label probably pauses or resumes the clock. With no timer yet, that tap must not throw and must leave the label at its initial value. Whether its click handler already guards against a null `mTimer` still needs a look.

The stale comment about dismissing the progress dialog should say this happens on success only. The `onStop` javadoc should mention that `onRestart` starts the clock again.

In `MockExamTest`, the first test starts the server and builds the activity through an `ActivityController`, then waits for the topic to load and idles a while. It pauses and stops, records `examination_time_four`, restarts and resumes, idles again, and asserts that the text has changed. Then it dispatches a Back down/up pair and checks three things: the latest dialog is showing, its title reads "还有50道题没做，确定交卷?", and the activity is not finishing. The second test goes offline and waits for the failure to show. It then clicks the time label and asserts it still reads "30:00", which shows that the failure path and the tap with no clock both behave.